The debug tooling still calls the old Android ID accessor on DeviceUtils, which is being renamed to getSecureSettingValue across the project. The debug reset path that writes the device identifier to the log file must keep working and building, and must write the same value as before.

In DebugModelFactory2, the reset flow switches on a choice. Case 0 writes an empty string to the log file. Cases 1 and 2 write DeviceUtils.getAndroidId(context) followed by a decoded suffix. After the switch, SharedPrefsManager.clearAllPrefs(activity) runs. The DeviceUtils accessor is being renamed, and DebugModelFactory's device ID comparison against NetRequestParams.getDeviceId moves to the new name at the same time. I could keep getAndroidId as a forwarding alias so this file needs no edit. I'd rather switch every caller to one name than carry a duplicate entry point on DeviceUtils.

The change is only a rename at the call sites. Both case branches keep the same concatenation and the same decoded suffix, and the empty case and the prefs clearing stay as they are. I still need to search for any other callers of getAndroidId, and I should confirm that the new accessor returns the same value. A test should check that cases 1 and 2 write the identifier the accessor returns, that case 0 writes an empty string, and that the project compiles with no references to the old name.